The offer item binding looks up each of its child views through a helper whose name, `o0_2.i` from the `l8` package, says nothing about what it does. That makes the class hard to read and review. It also ties the binding to that helper instead of to the standard AndroidX view-binding lookup. The same cleanup is happening across other binding classes. After it, this binding should do its child-view lookups through the standard library call and no longer import the `l8` helper. Behaviour must stay as it is: the same views are bound, and a missing view is still reported by its id.

Right now the binding's static bind logic runs through a labelled `missingId` block. For each required view it first sets `id` to the matching `R.id_2` constant. It then casts the result of `o0_2.i(rootView, id)` to the expected widget type and breaks out of the block on null. Only the root is treated differently: it is cast straight to `CardView`. Every other field goes through the same unclear helper: `amountInKiloTextView`, `buyOnlineButton`, the discount views, the offer views and the price views. A reader has to go and find out what `o0_2.i` does before trusting any of these lookups.

The lookups are plainly meant to be a "find child view by id, or null" call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is exactly that, so I'll call it directly. Another option is the `util.ViewFinder.findChildViewById` helper used elsewhere in the codebase. I'm not using it: the product item binding is also moving off `ViewFinder` onto `ViewBindings`, and the form bottom sheet binding is moving from the same `l8.o0_2` helper to it. One standard entry point across all bindings is easier to maintain than a project-local wrapper. The swap is mechanical. I add the `ViewBindings` import, drop `import l8.o0_2`, and replace each call with the same `(rootView, id)` arguments.

The risk is in semantics. I still need to confirm that `o0_2.i` searches the root's descendants and returns null when nothing matches, the way `findChildViewById` does. If it threw or searched differently, the null checks would behave differently. The ordering stays intact: `id` is assigned before each lookup, so when a view is missing, the code after the block still reports the right name. The casts also stay the same. A null still passes the cast and hits the `break`. A view that has the right id but the wrong class still throws `ClassCastException`, as it does today.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably is if other bindings already compile against it, but I'll check the build configuration. Once every call site is migrated, I need to look at whether `l8.o0_2` has any remaining users before removing or leaving it. The other binding classes that use the same helper should be converted in the same pass so the codebase ends up consistent.

A test should inflate the offer item layout and bind it. It should check that every field is non-null and is the expected view type. A second case should bind a layout with one required child missing, such as `priceInKiloTextView`. It should assert that bind fails and that the failure names that specific resource id. That shows the `id` bookkeeping and the new lookup work together as before.